The transfer record detail screen has no test for what happens when the server refuses the detail request. When `gettransferaccountinfo` returns a non-success code, the screen should show the library's standard "load failed" state, and a regression test should hold that behaviour in place.

Right now the tests for `UserTransferRecordInfoActivity` cover only the happy path. They check that the screen sends `transfer_id` "31" to `gettransferaccountinfo` and shows the returned text, such as "Lunch". Nothing checks the refusal case, where the server answers with a nonzero code (103 with msg "Gone" here) and an empty `result`. The activity probably relies on the shared load-state handling, but if that ever stops working, users would see a blank or half-filled screen and no test would catch it.

I'm adding a test in the existing style. The fake server gets a canned reply with code 103, the activity is started with the `id` extra, and the test waits for the call. It then asserts that the visible texts include the `zenvirix_load_state_failed` string. I take that string from the library's resources instead of hard-coding it, so the test doesn't break over wording or translation changes. Only this test file changes.